In the brand, family and vehicle selection lists, each time an item is rebound it registers yet another permanent listener on the shared click id. Listeners pile up and redo selection work. A rebind should reuse the item's existing listener and not add a new one.

Right now FamilyItemVM.onViewBind calls getClickIdLiveData().observeForever with a fresh lambda on every call. LiveData identifies observers by instance, so each rebind registers a new observer and none is ever removed. On every click id change, all of them fire and set the family selection again. BrandSelectItemVM and VehicleItemVM have the same pattern and need the same fix.

I will keep one Observer per item in a final field and pass that same instance to observeForever. LiveData does nothing when an already-registered observer is added again, so repeated binds stay at a single registration. This is a smaller change than pairing the call with removeObserver in an unbind hook, and I'm not sure the base class provides such a hook. The observer still outlives the item unless something removes it, so this only stops the growth from rebinds. Comparing with getModel().getId() at fire time keeps working if the model changes. A test should bind an item twice and check that one click id change produces exactly one selection update.